The spin wheel and slot machine screens keep a growing collection of every native ad loader they have ever created, on top of the two loader fields they already hold. Teardown should release the native ad loaders the screen currently holds, without keeping an extra growing list of loader references alive for the life of the activity. It should also not fail when a loader was never created.

Right now SpinWheelActivity2 builds `nativeAdLoader` and `nativeAdLoader2`, and each time it also appends the new loader to `nativeAdLoaders`. On teardown it destroys `nativeAd`/`nativeAd2` through their loaders, then walks that list calling `destroy()` on every entry. The list duplicates the two fields. Because every creation appends, it probably grows whenever the native ad setup runs again, and it keeps references to old loaders and their listeners until the activity dies. SlotMachineActivity has the same pattern with `applovinNativeLoader` and `applovinNativeLoader2`. Both files should change the same way, so the screens stay consistent.

I'll drop the list and its two `add` calls. At teardown I'll destroy each loader field directly, and only if it is non-null, because the loader may never have been created if the ad setup did not run. The list approach also catches loaders that were overwritten by a later reassignment. Whether reassignment actually happens still needs a look in the load paths. If it does, those earlier loaders should be released where they are replaced, not kept around just for teardown. A test should confirm three things: teardown with neither loader created does not throw, teardown with both created calls `destroy()` once on each, and the existing `destroy(nativeAd)` calls keep working as before.